Two tests, MainScreenTest and DownloadTest, each contain the same hand-rolled block that counts adapter data-set changes: a one-element int array plus an anonymous DataSetObserver that increments it. The duplication is noisy and invites drift whenever a new test needs the same check. I want that counting available once, shared from the test base, so each test asserts "no changes" in a single readable line.

Right now both tests register an anonymous DataSetObserver whose onChanged bumps changes[0]. They then rebind a view through getView, or getChildView in the expandable case, and assert the count is still 0. The int-array trick exists only because the anonymous class needs a mutable captured value. The two adapters differ in type, a plain ListAdapter in one test and an ExpandableListAdapter in the other. That rules out a helper taking a single adapter type, unless I overload it or fall back to DataSetObservable, which these interfaces don't expose.

So the helper in AppTestBase takes a Consumer<DataSetObserver>, and callers pass the adapter's registerDataSetObserver as a method reference. That works for both adapter kinds without overloads. It returns an AtomicInteger, which is a proper mutable counter and reads better than the array. Robolectric runs on the main looper, so thread safety isn't the point. The helper counts only onChanged, just as the original blocks did, and onInvalidated stays uncounted. Both test files then drop the DataSetObserver import and add AtomicInteger. The assertions keep their meaning: the count stays 0 after rebinding a view. The helper's Javadoc should say it counts from registration onward and that the argument is the register method.